The composable lambda wrappers in app.textinput, and a few in other packages, call updateChangedFlags through a separate helper class in their own project. They should call the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt. That way the recompose flag handling matches the runtime and the duplicate helper is no longer depended on.

Today ListLambda2.invoke casts its first argument to Composer and calls getClass on the second. It sets bit 0 on flags and passes the value through ChangedFlagsHelper.updateChangedFlags before calling DropdownSelector.DropdownMenu. Many sibling lambdas follow the same pattern. Some force bit 0 on a stored flags field. Others pass fixed values such as 1, 7, or 196609. The helper is imported from runtime in most of them and from k1 in the theme class. Since androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags, I want every caller pointed at it. That is better than keeping or unifying the local copies.

The change is the same in each file: swap the import and the qualifier on the call. The argument expressions stay exactly as they are, including flags | 1, so values like 0 still go in as 1. I still need to check whether the old helper computes the same result as the runtime's version. I also need to find the remaining callers among the files not yet converted. A test should pin down that DropdownMenu receives the runtime-updated value of flags | 1.